In GameApplication's startup code, registering the foreground listener takes several lines: a local variable holds the AppInitializer instance and another holds the listener, and each is used only once. Please tidy this into a direct registration so the startup sequence is easier to read, with unchanged behaviour.

Right now onCreate calls AppInitializer.init(this). It then stores AppInitializer.getInstance() in a local named mAppInitializer, which reads like a field but isn't one. It builds an AppForegroundListener(this) into another local and adds it to the instance's listeners collection. Neither local is used anywhere else. The existing comment says the listener must only be added after init has created the instance, so the ordering matters: the registration has to stay after init and before TalkingDataGA.init, where it already is.

I'll reduce this to one chained statement: get the instance, take listeners, add a new AppForegroundListener(this). I'm keeping the comment because the ordering constraint still holds. Behaviour is identical, since the same instance gets the same single listener, so no new test is needed. A quick check that the app still reports foreground events after startup is enough. Other references to listeners elsewhere probably don't need touching, but they're worth a look.